Timestamps from the first days of January are treated as "this week" again when viewed in the last days of December of the same year. Late-December days can share week number 1 with early January. Only dates within the same actual week should count as the current week.

Today `isCurrentWeek` builds a `CalendarCompare` and returns true when `YEAR` and `WEEK_OF_YEAR` match for `now` and `then`. The problem is that `Calendar.WEEK_OF_YEAR` wraps at year end. With the usual week rules, the last few days of December can fall into week 1 of the next year, while the calendar `YEAR` is still the old one. So on, say, December 30, something from January 1 of the same year has the same year and the same week number, and it is wrongly reported as being in the current week, nearly a year later.

I'd rather not swap in a different week-numbering scheme or change the Calendar's locale settings, because that would affect other callers. The narrow fix is one more condition: the `DAY_OF_YEAR` values must differ by less than 7, checked with `Math.abs`. Two days in the same real week can never be 7 or more days apart, and the wrapped-week false match always is. The year and week checks stay as they are. A test should cover a December 30 `now` against a January 1 `then` in the same year, which must be false. It should also cover two days in the same ordinary mid-year week, which must still be true.